On the main screen's exit confirmation dialog, a single press of the Back key fires the dialog's cancel action twice. The press sends one key-down and one key-up, and each of them triggers a cancel. One Back press should cancel the dialog exactly once. Separately, the restart event on the main screen should be covered so that it is known to start the main screen again.

The key listener attached to ExitAppDialog consumes KEYCODE_BACK and calls onCancel directly. It does not check the event's action. A real press arrives as ACTION_DOWN followed by ACTION_UP, so onCancel runs twice. Any side effect in the cancel path then happens twice too. I will keep consuming Back on both events, so the default dialog cancellation still never runs. I will only invoke onCancel when the action is ACTION_UP. I pick ACTION_UP over ACTION_DOWN because it matches how Back normally completes, and it leaves a held key-down with no side effects. Keys other than Back still pass through, and the listener's comment should say so.

In MainActivityTest I will open the exit dialog and wrap its existing onCancel in a counter that still calls the original. Then I send a down and an up Back event through the dialog and check that the count is exactly one. While I'm here, I'll add a test that sending MainEvent.Restart and idling the main looper leads to a next started activity whose component is MainActivity.